Several Robolectric tests in the self-service app each reach into the left drawer on their own. They look up LeftFragment in the navigation_view slot, cast the adapter to LeftMenuAdapter, search for a row by its label, scroll to it, wait for its view holder and click it. Tests also repeat the same poll-until-a-dialog-fragment-has-a-view loop for every dialog they open. These copies have started to drift apart: one test opens the drawer first, another matches on child views, another waits on HomeFragment. I want the voucher test, and its siblings, to open menu entries and dialogs the same way, in short readable steps.

Today VoucherTest signs in and then waits for HomeFragment to become the content. It pulls the RecyclerView with id list out of LeftFragment and polls LeftMenuAdapter.currentList until a row with text "Vouchers" appears. It takes that row's index, scrolls to it, waits for a view holder at that adapter position and clicks its itemView. Later it opens VoucherDialog and then VoucherBarCodeDialog, and for each one it keeps a nullable var that it fills inside an await lambda by filtering page.childFragmentManager.fragments for the first one whose view is non-null. It then reads the dialog through !! on every use.

The same drawer dance sits in ServicesRun.menu, ClubSpeedTestAndBannerTest and OffersAndNewsTest, each copy slightly different. The OffersAndNewsTest copy opens the DrawerLayout explicitly and scans attached child views for "News" instead of adapter positions. That only works when the row is already laid out. The dialog loop is duplicated the same way in MoneyTest for DcbBarCodeDialog. The real problem is that there is no shared vocabulary in the shell test helpers, beside signIn and content, for "the menu list", "tap the row labelled X" and "wait for dialog D shown from fragment F".

I'll give the shell package helpers alongside the existing ones, and point the tests at them. One returns the drawer's RecyclerView for a signed-in activity. One taps a row by label, doing the await-for-label, scroll, await-view-holder and click in one place. A lower-level one returns the laid-out view at a given position, which the speed-test footer needs because it targets the last row by index, not by label. The AppRun side gets a generic one that waits for a DialogFragment of a given class with a view and returns it non-null. I prefer adapter positions over scanning child views, because rows off-screen are then still reachable. That means the helper has to scroll and wait for binding, as VoucherTest already does. The remaining question is whether the menu helper itself should wait for HomeFragment. VoucherTest's explicit content(main, HomeFragment) step goes away, so the helper probably has to make sure the drawer fragment's view exists before handing the list back. I need to check that this is enough once the Home screen has loaded.

With the helpers in place, VoucherTest collapses to tapMenu(menuList(main), "Vouchers") and two shown(page, ...) calls. The imports of HomeFragment, LeftFragment and LeftMenuAdapter go away. ServicesRun.menu, OffersAndNewsTest, ClubSpeedTestAndBannerTest and MoneyTest switch to the same calls. NearestCentreTest's private points-list helper moves onto run as well, so the shell helpers probably live as extensions next to signIn. Any assertion messages the old inline checks carried, such as "no Vouchers row", should survive inside the helpers' own failures, so a broken menu still reports which label was missing.

The voucher test itself stays the oracle. It must still reach VoucherFragment from the drawer and see "150". Generating a 100 lei voucher must bring the backend's cashback vouchers to 2. Tapping the first listed voucher must show a non-empty code. If the helpers are wrong, this and the sibling tests fail at the navigation step, which is exactly what should be caught.